The check-in task model class is spelled `CheckinTask`, which clashes with the usual "CheckIn" capitalization and makes the name harder to find and use consistently. It should be named `CheckInTask` everywhere it is referenced, so that the naming stays uniform across the task package and its callers.

`CheckinTaskLoader` imports `com.bellenix.app.noneui.task.CheckinTask`. In `load`, it builds a `CheckinTask` from `notice.getActivityId()` and sets its task id from `notice.getTaskId()`. It then casts `detail` back to `CheckinTask` when it passes it to `getCheckinDetail` on the VBTS API manager. Once the class becomes `CheckInTask`, the import, the constructor call and the cast all have to follow. Otherwise this file stops compiling. The behaviour stays the same: the same constructor arguments and the same `getCheckinDetail(h, token, …, false, null, false)` call.

I'm renaming only the model class. `CheckinTaskLoader` and `getCheckinDetail` keep their current spelling. Renaming them too would spread the change into the notice and API layers, and that can be a separate step. The class file itself and any other importers of the old name still need a look. That probably includes the API manager's method signature and any subclasses of `TaskLoader`. A compile of the whole project is the real check. Beyond that, a test that the loader still requests check-in detail for the notice's activity and task ids is enough.